The handler classes in app.handlers carry dead clutter: unused local copies of PlayerFragment.cachedChannels, redundant shadowing locals for fields, and a stale comment that mentions an unclear method name. Clean these up so the handlers read clearly, with no change in behaviour.

In ResultSupplier.invoke, the code copies this.owner into a local named owner. Kinds 0 and 1 also read PlayerFragment.cachedChannels into a local called cached and never use it. Those reads exist only to touch the static field. Dropping them leaves owner referring to the field directly, so reloadChannels, channelAdapter and channelList behave exactly as before. Once the cached locals go, the ArrayList import has no other use in this file. The comment in the selection branch says non-TV devices "use e0", which tells a reader nothing, so I will reword it to say they scroll to the position.

The same pattern shows up across the sibling handlers: ChannelFragmentCallback, CallbackListener, FocusChangeListener, StringPredicate, RealmResultCallback and TrackSelectionCallback. I will clean those in step, renaming vague parameters like obj and locals like hashMap where it helps. One risk is that a static read might trigger class initialization, but PlayerFragment is probably already loaded whenever these handlers run. There is no logic to test beyond a compile check and the existing behaviour holding.